The rich-text run flags on the cell format class are misnamed. To get an underline you have to set "bold", strike-through is requested with "italic", and "underline" and "strike" actually produce superscript and subscript. Anyone building runs for shared strings has to know this hidden mapping, and callers rely on a comment to explain it. The flags should mean what they say: underline, strike, superscript and subscript. Bold and italic should not pretend to be other styles.

Today the format class carries four booleans, bold, italic, underline and strike, all defaulting to false. They are reset in the constructor and copied in the copy constructor. The shared string writer maps them oddly. isBold emits the underline element, isItalic emits strike, isUnderline emits superscript vertAlign, and isStrike emits subscript, with superscript winning when both are set. The HTML graphics code follows that mapping and calls setBold for underline and setItalic for strike-through. Real bold and italic seem to come from elsewhere, probably the font style, since the writer emits its b and i elements in an earlier branch. So the bold and italic flags are only aliases for other styles.

I'll drop bold and italic and add superscript and subscript fields with matching accessors. Underline and strike then mean exactly that. The constructor reset and the copy constructor must cover the new fields, or copies will silently lose vertical alignment. Keeping bold and italic with their real meaning is tempting. But the writer already gets bold and italic another way, so two sources would clash. Callers change with the rename: the writer checks isUnderline, isStrike, isSuperscript and isSubscript, and the HTML code sets underline and strike. Any other users of setBold or setItalic still need a look. A test should check that an underline run writes u, a strike run writes strike, and superscript beats subscript when both are set. It should also check that copying a format keeps all four flags.